Several fields in the game code have names that say nothing about what they hold. Examples are the stat fields `heroStat3` through `heroStat7` and `row2Stat` in BattleField, `mode` and `lastStage` in UiController, and `waveManager` and `particles` on the canvas. Readers keep working out from scratch what each one means, and the play tests copy the same opaque names. Please give these fields names that match what they actually hold, and keep the play tests compiling and checking the same behaviour under the new names. Gameplay must not change.

BattleField's `heroStats` builds the hero's numbers from `baseStats` plus a per-level increment. `heroStat5` scales v[5], which is attack. `heroStat4` scales v[7], which is max HP. `heroStat6` scales v[13], which is magic. `heroStat3` is copied straight into v[6], and from context that is probably crit. `row2Stat` is the attack given to actors of type 25 and up, so it is most likely allies. I will rename these to `attackPerLevel`, `hpPerLevel`, `magicPerLevel`, `heroCrit` and `allyAttack`. `heroStat7` becomes `ragePerHit`, which is probably what it holds; I should confirm that where it is read. `pendingCount` has a comment saying it counts souls still flying to the hero, so it becomes `soulsInFlight`. On the canvas, the StageTrigger field is called `waveManager` and the MusicPlayer field is called `particles`; these become `stageTrigger` and `musicPlayer`. UiController's `mode` gates a soft-key press in test setup, so I will call it `bossHintState`.

This is a plain rename with no behaviour change. Every access has to move together, so I need to check each reference to these fields in the other classes as well. PlayTest names two of them directly, and it also reads `lastStage` by string through `GameHarness.field`. The compiler will not catch a stale name in that string, so the test would only fail when it runs. That reflective lookup has to become `bannerStageIndex`, exactly matching the renamed UiController field.

The tests should keep asserting what they already do. The setup dismisses the hint when `bossHintState == 1`. Magic while walking must equal base plus (level − 1) × `magicPerLevel`. The skill damage must divide evenly by magic attack plus the weapon bonus. The banner must record stage index 1. If all of these still pass, the rename has kept behaviour the same.